Across the activities that extend KankoActivity, dialogs are shown and dismissed with bare numeric IDs such as 1002, 2000, 4000, 4030, 4010 and 1003. A reader cannot tell what a call like showDialog(4030) will display without looking up the ID elsewhere. It is also easy to dismiss a different ID from the one that was shown. I want every one of these calls to say in its own text which dialog it means: the exit prompt, the communication progress, a communication error, spot not found, and so on. The behaviour and the dialogs users see must not change.

In this activity, Check, the back handler shows 1002 when the screen was started with "start_as_top". The network location path shows 2000 and later dismisses it. The check search callback shows 4030 when no spot is found, both for an empty result and for status "0200". Any other status shows 4000, and so does a JSONException or ParseException. The check-in confirm shows 2000, and the check-in callback dismisses it and shows 4000 on a parse failure. Next to these, the same class already calls showDialog(NETWORK_LOCATION_ERROR), and CollectionInfo uses DIALOG_MY_COLLECTION_REGIST_OVER_ID. So the code mixes named constants with raw literals, and the literals carry no meaning.

The IDs are shared. Check, CollectionInfo, OlcThemeLandActivity, LocalInfo, LocalInfoItems, ShopDetailInfo and AppUserAuthentication all use the same numbers for the same purposes. That points to the dialogs being built centrally, probably in KankoActivity's onCreateDialog. So the names belong next to that switch, as inherited constants, and not as private copies in each activity. I will name them by meaning: DIALOG_EXIT_APP (1002), DIALOG_COMM_PROGRESS (2000), DIALOG_COMM_ERROR (4000), DIALOG_SPOT_NOT_FOUND (4030), DIALOG_MY_DATA_ERROR (4010) and DIALOG_RESORT_DATA_ERROR (1003). The DIALOG_ prefix matches the existing DIALOG_MY_COLLECTION_REGIST_OVER_ID. A wider redesign, such as an enum or helper methods per dialog, would not fit the showDialog(int) API these activities already depend on. It would also make the change much larger than a readability fix needs to be.

Each constant must keep exactly its current numeric value. Android's managed dialogs match show, dismiss and create by integer. If any value shifts, a dismissDialog can throw or leave a stale progress dialog on screen, and the wrong message can appear. I still need to check whether any onCreateDialog or onPrepareDialog override in the subclasses, or in the base class itself, switches on the literal numbers. Those cases have to use the same constants. I also need to confirm that no subclass-specific ID such as NETWORK_LOCATION_ERROR collides with the new values. Some comments, for example in CollectionInfo, still mention "2000", "4000" and "1003". They stay accurate because the values don't change, but they read oddly next to the names.

Every showDialog and dismissDialog pair must move to the constant together. That means the progress pairs in Check, CollectionInfo, OlcThemeLandActivity, LocalInfo, LocalInfoItems, ShopDetailInfo and AppUserAuthentication, including AppUserAuthentication's removeProgress and the exit prompt raised from its dialog listener. Other files probably use these literals too and need the same sweep. A search for the old numbers inside showDialog and dismissDialog calls will show whether any remain.

Behaviour should not change at all, so a test should fix the constant values to 1002, 2000, 4000, 4030, 4010 and 1003. It should also check that onCreateDialog still returns a non-null dialog for each of them. For Check in particular, a status of "0200" should still produce the spot-not-found dialog, and a malformed header should still produce the communication error. After a location callback, the progress dialog should be dismissed without an exception.